The tests find the background "init[sdk]" copy threads in two places, each with its own inline scan of all JVM threads and its own filter. The activity test even snapshots every thread just to tell its own copy thread apart. I want one shared way to get the live copy threads, so both places agree on what counts as one.

Right now `finishCopy` walks `Thread.getAllStackTraces()`. It keeps threads named "init[sdk]" that are alive, casts each to `HandlerThread`, and waits on a posted task before idling the main looper. The pause/resume test does its own work. It records every live thread beforehand, starts the activity, then scans again by name alone for a thread missing from that snapshot. The two filters already differ on the `isAlive` check. That drift is what I want to end.

I'll pull the scan into a static `copyThreads()` in `TestSupport`. It returns the set of live "init[sdk]" threads, and `finishCopy` loops over it unchanged in behaviour. The test then takes its "before" set from the same helper, takes a fresh set after `finishCopy`, removes the earlier ones, and uses the remaining thread. That relies on the returned set being mutable. `Collectors.toSet()` does not formally promise that, so the result is worth a check. If no new copy thread appears, `iterator().next()` throws. That failure is still loud, just like the old `findFirst().get()`. The test should still pin down that starting one activity yields a new copy thread that can be told apart from any left running by earlier tests.